Starting or resuming a watch restore session can only report a bare true or false. Callers cannot tell what actually happened, and the restore model interface now expects a richer result from both calls. WearRestoreModelImpl also depends on its dependencies being injected through the service registry, but the registry lookup and the app component's injector map do not line up for this class. Restore should get its dependencies reliably, report a meaningful outcome from startRestore and resumeSession, and keep its progress status in step with restore-finished events for the node.

Today WearRestoreModelImpl exposes statusFlow as an override of type StateFlow, backed by a private MutableStateFlow called status. startRestore sets the status to STARTED and delegates to startSession. resumeSession first throws IllegalStateException unless the status is PAUSED, and only then changes anything. startSession logs its arguments in chunks and subscribes to restoreListenerManager.observe(nodeId), copying every emitted value straight into status on the main dispatcher. It then calls requestSessionFromWatch, which wraps the RestoreFlowLauncher callback in suspendCancellableCoroutine. All four session functions return Boolean.

The RestoreModel interface now declares startRestore and resumeSession as returning a result type instead of Boolean. So the Boolean has to be replaced by that type along the whole chain: startRestore, resumeSession, startSession, and requestSessionFromWatch, where the coroutine is resumed. I still need to check the RestoreFlowLauncher callback and make sure it resumes the continuation with a result value rather than a flag. I am also dropping the override on statusFlow and exposing it as a MutableStateFlow getter over status. That only compiles if the interface no longer declares statusFlow, so I need to confirm that. After the change the StateFlow import is unused.

For status updates I am moving from observe(nodeId) to the listener manager's restoreFinishedFlow(nodeId). Each emission goes to a named suspend callback that receives the model, instead of an inline lambda that assigns the value. The callback probably needs the model itself, not just the status, to decide what a finished event means for the status. That is why it takes `this`. The subscription is still launched once per startSession call on a fresh CoroutineScope over the main dispatcher. Repeated start or resume calls will still add collectors, and I am leaving that behaviour alone.

Injection is the other half. The model calls ServiceRegistry.ensureInitialized() and then looks itself up in the injector map exposed by injectorHolder. The entry is a javax.inject.Provider, and the model casts what it provides to a ValueSink of WearRestoreModelImpl before calling accept. I could have kept going through the older getRegistry().services path and the ModelInjector type. But the app component builds its map with provider lambdas, and the injector interface, zzbag, now extends ValueSink with an accept method. The lookup should match that shape directly. The cast is unchecked, so I will suppress the warning on that line. The app component has to register WearRestoreModelImpl against PackageManagerBamInjector. The injector also has to assign the model's named fields. One of those is a new RestoreListenerManager built from the wear backup client, rather than a shared one fetched from the component. The tag initialisation uses the extension form of truncateTag and TagValidator.validateTag, matching the restore listener tag helper.

On edge cases: the injector sets four fields before it fetches the PackageManager. If that fetch or its non-null check throws, those four fields keep their new values, and the model's surrounding comment about IllegalArgumentException for a missing or null entry still applies. The PAUSED guard in resumeSession has to keep throwing before the status changes.

Tests should cover the following. Injecting through the registry fills in all five lateinit fields. startRestore moves the status to STARTED and returns whatever result the watch request produces. resumeSession from any state other than PAUSED throws and leaves the status untouched. An event on restoreFinishedFlow for the node reaches the model through the callback and updates statusFlow.